TaggedDelegate does not build: in setAlpha and startMusic, the activity taken from the host fragment is stored in a variable whose type does not fit what the fragment returns. The delegate should compile and keep reaching the exercise controller and workout id.

HostFragment extends the androidx Fragment, so host.getActivity() returns a FragmentActivity. setAlpha and startMusic assign that result to an ActiveScreen local, which the compiler probably rejects because a FragmentActivity is not known to be an ActiveScreen. Both methods then only test "instanceof ExerciseActivity" and cast to it. So the variable needs nothing beyond what the fragment hands back. I will type it as androidx.fragment.app.FragmentActivity rather than cast to ActiveScreen. A cast would compile, but it would throw for any host activity that is not an ActiveScreen. I will write the name fully qualified so I do not have to touch the imports.

I still need to check that ExerciseActivity extends FragmentActivity, or the instanceof checks will not compile. When the fragment is detached, getActivity() returns null. The instanceof check is then false, so alpha is still posted and workoutId stays 0. A test should pin down both cases: an ExerciseActivity host and a detached or non-exercise host.